In the course header banner, `pauseCurrent` decides whether to trigger a play click by comparing the player status against the bare numbers 1011 and 1004. Nobody reading it can tell which player states these are, and the check silently breaks if the status codes ever change. The check should name the player states it means (released and completed) and keep behaving exactly as it does now.

`pauseCurrent` moves the `viewFlow` back to position 0 and takes the selected view's tag. If the tag is a `BannerAdapter2.BannerItemHolder` with a non-null `mediator` and `player`, it calls `triggerPlayClick` when `getCurrentStatus()` equals 1011 or 1004. The Javadoc repeats those raw numbers, so neither the code nor the comment says what state they stand for. The player package already has `Mediator` next to `VideoPlayer` and `VideoPlayerView`, and it probably defines named status constants. Referring to `Mediator.STATUS_RELEASE` and `Mediator.STATUS_COMPLETION` ties this check to the player's own definitions instead of copying them.

I still need to confirm that those two constants really hold 1011 and 1004. If they do not, this becomes a behaviour change rather than a rename. I considered adding local named constants in this holder, but that would copy the values again and could drift from the player. This needs a new import of `com.meldano.app.clplayer.Mediator`, the two status comparisons switched to the constants, and an updated Javadoc that names the states. The null checks and the position-0 reset stay as they are. A test should pin down that `triggerPlayClick` fires for the released and completed states and not for any other status.